The bar splash action controller still calls the stat counter through the old splash-specific send methods (sendSplashShown, sendSplashBack, sendSplashOk and the rest). The splash screens are being moved onto a shared stat counter sender with a more general interface. The bar splash should report privacy, back, ok/no/yes and settings events through that interface, so its statistics keep being sent.

Right now BarSplashActionController logs each user action to the Metrica logger, and it also calls a splash-specific method on statCounter. onPrivacyClick calls sendSplashShown, onBack calls sendSplashBack, onSettings calls sendSplashSettings, and the action switch calls sendSplashOk, sendSplashNo or sendSplashYes for "ok", "no" and "yes". SplashActivity now builds the controller with SearchLibInternalCommon.getStatCounterSender() where the splash stat counter used to be passed to the presenter. So the object the controller holds probably exposes the generic names sendGeneric, sendBack, sendOk, sendNo, sendYes and sendSettings, and the old names no longer exist. I only rename the calls. Each still takes optInMode, and the Metrica logging next to each call stays the same.

The mapping needs care in onPrivacyClick. It used sendSplashShown, and the nearest generic method is sendGeneric, so I should check that it sends the same event. The switch still ignores any other action for the stat counter, as its comment says. The controller's constructor and field types probably need updating to the new sender type. A test with a mocked sender should pin down that each callback calls the matching send method exactly once with optInMode, and that an unrecognised action sends nothing.